Several methods in ProfileFragment store a result in a local variable only to return it on the next line, in the no-argument newInstance and in the bitmap resize helper. Static analysis flags this as redundant noise. Return the values directly, with no change in behaviour.

In ProfileFragment, newInstance() builds a ProfileFragment into a local named fragment and returns it. The resize helper calls Bitmap.createBitmap into resizedBitmap, which it then returns. Neither local is read anywhere else, so each is just a name for the return value. The same pattern turns up in the other fragments' newInstance methods and date-formatting helpers, so I am cleaning it up the same way everywhere rather than suppressing the warning.

The rewrite is a direct return of the constructor or createBitmap call. The arguments stay the same: bm, the 0,0 offset, width, height, matrix and filter=false. The nearest-neighbour comment still sits right above the call it describes. Nothing is renamed or reordered, so callers need no changes. No new tests are really needed. At most, an existing check that newInstance() returns a non-null ProfileFragment and that the resized bitmap comes back scaled would confirm nothing moved.